The favorites home screen fragment is called FavoritesFragment2, a numbered name that says nothing about what it is. It sits next to FavoritesFragment and FavoritesHelpFragment, so readers cannot tell the variants apart. The same goes for SearchFragment2, the suggestions screen. Both should have descriptive names, and every place that references them should keep working, so navigation and favorite-count refresh behave exactly as before.

The favorites home fragment is a BasePreferenceFragment that shows favorite counts in a local HTML page. Several places reference it. UriRouter creates it for the favorites-home URI host. EgcfFragmentActivity maps it to the "favorites" tab. FavCountTask and FavoritesWebViewClient hold it as a field. The sync task, after a favorite sync, checks whether the left fragment of an EgcfFragmentActivity is that class and then calls reloadCounts. I'm renaming the class to FavoritesHomeFragment, which matches the existing uriHostFavoritesHome naming, and I'm renaming SearchFragment2 to SuggestionsFragment in the same pass. A plain rename changes no behaviour. A wrapper or alias would keep the confusing old name alive, so I won't use one.

In this sync task, the import, the instanceof check and the cast must all follow the new name. If I miss any of them, the build fails rather than the behaviour changing silently. The accessor EgcfFragmentActivity uses to get the page timer is also being renamed to getPageTimer, and its other callers still need a look. MainScreenTest and FavouritesTest should assert that the favorites tab shows a FavoritesHomeFragment. That pins down both the routing and the type this task relies on when it refreshes the counts.